The colleagues' material search screen misbehaves. When a request fails, the pull-to-refresh list stays stuck in its loading state. The "no results" image stays visible even after a search returns items. After the last page is reached, later pulls keep asking from the old offset. Searching and paging should recover cleanly in each case.

In the search callback, a non-empty newList sets isChanged, clears results when start2 is 0, and then the adapter is notified. Nothing hides noResultImage, so a placeholder shown by an earlier empty search stays over the real results. I will hide it as soon as a non-empty page comes back. After the page handling, refreshListView.onLoadComplete() runs. An end of 0 shows the "no more" toast and leaves nextStart at its old value. That means the next pull re-requests a stale offset. I will reset nextStart to 0 in that branch and update the comment to say so. The else branch keeps setting nextStart to end.

The onRequestError and onError bodies are empty, so the list's loading indicator never finishes after a failure. Each one needs to call refreshListView.onLoadComplete(). A test should check three things. The placeholder hides when results arrive. nextStart is 0 after a response with end 0. Both error paths end the loading state.